Every BaseQuickAdapter subclass, ComboKeyAdapter1 among them, overrides opaque one-letter methods `l` and `j` for creating and binding rows. That is hard to read and will break against the adapter base class's real API. Each adapter should override the properly named create and bind hooks instead, keeping its current row behaviour.

In ComboKeyAdapter1 the creation hook is `l(context, parent)`. It inflates `item_combo_key1` into the parent without attaching it and wraps the view in `ItemComboKey1Binding`. The bind hook is `j(holder, i, o)`, which returns early when the `KeySprite.Key` is null. The letter names say nothing about what these methods do, and the creation hook also has no `viewType` parameter. So the overrides probably stop compiling once BaseQuickAdapter exposes `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. I'm renaming the two overrides and adding the unused `viewType` parameter. The bodies stay as they are.

I'm not writing a shim in the base class that forwards to `l`/`j`, because that would keep the opaque names alive. The same rename has to happen in every adapter, including the ones in other modules, and I still need to check any remaining callers of the old names. Tests should confirm that a null item is still skipped during binding and that a view holder is still created for every viewType.